The H16 industry-map test mixes two concerns. It checks that the map shows nearby enterprises and that a marker opens the company card. It also tries to check the map-privilege gate on the card's contact number, all through the full map activity. The privileged case never asserts that a call is offered. It only prints what it found, so it proves nothing, and the unprivileged case depends on the last toast. I want the map test to cover only the map and the card opening, and to confirm the card shows the right company's details. The privilege behaviour should be checked elsewhere, reliably.

Right now `IndustryMapTest` has two tests that go through `FunctionMapActivity`, tap a marker and get a `CompanyMsgDialog`. The first asserts that `ll_button` is visible for a user without the privilege. It then clicks `tvContactPhone` and compares `ShadowToast.getTextOfLatestToast()` with the hint "您需要开通加气人产业地图特权后，才可拨打联系". The second grants a package with `editionType` 1 and asserts that `ll_button` is gone. It asserts that the latest toast is not the hint, then fetches the next started activity and only prints it with `System.out.println`. That is a debugging leftover, not a check. The class comment also promises that contacts stay behind the map privilege, which the file can't really back up.

Testing the privilege gate through the whole map adds noise. The map activity, its location handling and its markers all run before the card even matters, and "latest toast" is fragile when other toasts may fire along the way. I'd rather keep this file about H16's map half. I'll collapse it into one test, `h16_mapShowsCompaniesAndMarkerOpensCard`, which signs in, seeds the plant, opens the map, opens the card and asserts that `tvContact` reads "张厂长". That shows the card is bound to the seeded company, not just that some dialog appeared. I need to confirm this file's `seedPlant` stores that contact name, because the assertion depends on it.

The privilege checks move to a separate card-focused test. It builds `CompanyMsgDialog` directly on a plain `AppCompatActivity` with a fixed `BDLocation` and waits until the name binds. It then checks whether a toast with the hint was shown at all, instead of reading only the latest one. The privileged case there should assert the real outcome of tapping the number, not print it.

With those tests gone, the imports of `assertNotEquals`, `assertTrue` and `ShadowToast` become unused and should go. The class comment should drop the privilege claim and say only that the map shows the chosen category's enterprises around the user and that a marker opens that company's card. `Intent`, `ShadowDialog` and the `HashMap`/`Map` imports still need a look to see whether other tests in the file use them.